The restaurant list screen in MainActivity carries several names that don't match what they hold. The method that fetches the restaurant list is named after featured campaigns. The list-extracting helper is called fetchDatums, and its local variable talks about movie attributes. The bar name field is misspelled bar_nme. The map camera target is called sydney. Related names elsewhere (mc/mcList in the adapter, randomStr for a drawable id) are just as misleading. I want these renamed to say what they actually are, so that readers stop being misled, with no change in behaviour.

MainActivity builds its list request in a private method called callFeaturedCampaignApi. That method logs the page and coordinates, then returns apiService.restaurantlist(res_latitude, res_longitude, searchkey, currentPage). Both the first load and loadNextPage enqueue that call. Each then passes the response to fetchDatums, which reads response.body() into a variable named movieAttributeDetails and returns getRestaurantList(). None of these names describe restaurants. A reader looking for campaign or movie logic would go looking for something that isn't there.

The other names have the same problem. bar_nme holds the bar name from getBar_name(). It is later passed as the "name" extra to MapWebActivity, so the typo shows up in three places in this file. In the marker loop, the LatLng built from lat and lng is called sydney, which looks like a fixed test coordinate even though it is really the current restaurant's position. These mismatches are the whole problem. Nothing here behaves wrongly.

I'm fixing this only by renaming: callRestaurantListApi, fetchResults with a local restaurantResponse, bar_name, and latLng. I considered folding fetchResults into the callers, since it is a one-liner. Keeping it gives one place that documents the non-null-body assumption its comment states, and it leaves the structure as it is, so a reviewer only has to check that the names changed. The "FetchListSise" log tag is also misspelled. I'll leave that string alone, because someone may be filtering logcat on it.

bar_name is the one rename with any risk. It is a package-private field, not private, so another class could in principle reference it. I need to search the project for bar_nme before renaming it. The same goes for the private methods, but the compiler will catch any reference I miss there. The string key "name" in the intent extra stays exactly as it is, so MapWebActivity keeps receiving the same data.

The same cleanup belongs in the neighbouring files, so the vocabulary matches across the feature. In RestaurantAdapterNew, the add and addAll parameters mc and mcList become restaurant and restaurants. Only the parameter names change; the logic stays the same. In CustomClusterRenderer, the field randomStr holds a drawable resource id picked from colors, not a string, so it becomes randomImage. MapActivity has a local with the same name, used for the marker icon, and gets the same rename. I'll check whether anything outside CustomClusterRenderer reads its randomStr field, because that field is not private either.

There isn't new behaviour for a test to cover, so the main check is a clean compile plus a manual pass through the flows that use these names. Those flows are the first search load, scrolling to trigger loadNextPage, and opening the bar web link with its name passed through. Existing tests around pagination probably keep passing unchanged. If anything tests MainActivity, the useful thing to assert is that the "name" extra still carries the value from getBar_name().